When the video detail screen is closed, its in-flight video-detail request is not cancelled. Results keep arriving for a screen that is gone. The request should be cancelled along with the presenter's other requests when the view detaches.

Inside the anonymous loader's requestData, the call to oscarService.queryVideoDetail passes this.hashCode(). That is the loader's hash code, not the presenter's. The comment already admits that requests are tagged with the loader's hash. If the presenter cancels requests on detachView by its own tag, a request tagged with the loader's hash probably never gets cancelled. The callback is still forwarded whenever detailLoader exists, and that can happen after the view is gone.

The smallest fix is to pass VideoDetailPresenter.this.hashCode() so the request carries the same tag the presenter cancels by. I also need to update the comment to say detachView now cancels these requests. The alternatives would be tracking the loader's hash separately or adding guards in the listener, and both add state.

I still need to confirm that detachView actually cancels by the presenter's hashCode. A test should start a detail query, detach the view, and assert the listener gets no callback.